Several views in the footer code cast the result of findViewById to Button or TextView only to call setOnClickListener on it, and the same pattern appears in other fragments and helpers. Those calls exist on every View, so the casts are noise. Linting flags them as redundant, and they would throw needlessly if a layout's widget type changed. The code should read cleanly with no change in behaviour.

In the footer, the statistics button, the info-source button and the kasted-by text each get a click listener through a cast. The code casts findViewById(R.id.kf_statistics) and R.id.kf_infosource to Button and R.id.kf_kastedby to TextView, then calls setOnClickListener. That method is declared on View, which findViewById already returns, so the cast adds nothing. The other casts nearby still earn their keep: setTypeface on the info-source button and setTextColor on kasted-by need Button and TextView methods, so those stay. I only drop casts where the method called is defined on View. That also excludes the setText calls in the other classes that change with this one, while their setVisibility, setOnClickListener and setOnKeyListener casts go.

Behaviour should be identical. The same view gets the same listener, and the listener bodies don't change: the statistics handler, the info-source try block, and the kasted-by handler that reads originChannels.split(",")[1]. The only difference is that a mismatched widget type in a layout no longer throws ClassCastException at those particular calls. Casts elsewhere would probably still catch it. No new test is really needed. A quick check that each footer control still responds to taps (statistics toggle, info-source open, origin channel click) and that the project compiles is enough to pin this down.